Reading a windowed slice of a binary field can silently return fewer bytes than exist, because a single read call may stop early. A failure while retrieving a binary field into an output stream is also only logged, so callers wrongly believe the copy succeeded.

The windowed read allocates a buffer sized offset plus length and fills it with one call to ins.read(data). InputStream.read may return after a partial fill, for example with network or buffered streams. The count then undercounts, and the ByteArrayInputStream built from offset with count minus offset bytes comes back truncated or empty. I use IOUtils.read, which keeps reading until the buffer is full or the stream ends. That way count reflects what is actually available, and I don't have to hand-write a read loop. I should check that IOUtils is imported. If the stream is shorter than the offset, count is smaller than offset, toSkip clamps to zero and an empty stream results, as before.

In the retrieve-to-output-stream path, the IOException is caught, logged and swallowed. I keep the log but rethrow it wrapped in DravivoRuntimeException, so callers learn the copy failed. The finally block still closes both streams. Tests should cover a stream that returns data in small chunks and yields the full window, and a stream that throws, which should surface as the runtime exception.